Favourites no longer fit the restaurant list row contract, because that contract now reports a location as a different, double-based coordinate type. A favourite should expose its location in that same type, so that favourites keep working wherever restaurant items are read.

Favourite implements RestaurantItem and lazily builds its location. While the coordinates cache is null and both latitude and longitude strings are present, it creates a model.Coordinates from those two strings, caches it, and returns the same instance on later calls. RestaurantItem.getLocation now returns o.Coordinates (an unclear package name, but that is the type the interface names). The model.Coordinates this class builds no longer satisfies it. I switch the import and construct o.Coordinates. That type takes doubles, so each string is converted with toDouble. The null check and cache-once behaviour stay the same.

The edge case is a present but non-numeric string. toDouble throws instead of yielding null, so a malformed value from the backend would now fail when the location is read. I keep that behaviour for now and note it. Other implementers and callers of getLocation probably need the same type switch and should be checked. Tests should pin three things: numeric strings map to the matching doubles; a missing latitude or longitude gives null; and repeated calls return the same cached instance.